On the account settings screen, the "Connected apps" and "Edit my topics" rows do nothing when tapped. Only the notifications switch works. Users who open account settings to manage linked apps or change their followed topics are stuck there, because there is no other path to those screens. Tapping either row should open the matching screen: the connected apps list or the topic selection screen. Back should return to account settings. The notifications switch should keep behaving as it does now.

Today FragmentAccountSettingsBinding knows only three slots: the root ConstraintLayout at 0, the label at 1 and the notifications switch at 2. Its viewsWithIds map holds only label_text and notifications, and the bindings array is built with a size of 3. The fragment wires the switch itself, so the binding attaches nothing. The connected_apps and edit_topics rows are probably in the layout, but the binding never looks them up. That is why tapping them does nothing.

I'll register connected_apps at slot 3 and edit_topics at slot 4, and raise the array size passed to ViewDataBinding.h to 5 so both views get filled in. Once the root is tagged in the private constructor, I'll give each row a click listener. The listener calls fragment.getNavController().g with R.id.connectedAppsFragment or R.id.accountTopicSelectionFragment and a null argument bundle. I could instead wire the rows in the fragment the way the switch is wired. Keeping the wiring in the binding keeps the slot numbers and their actions together. I still need to check two things: that the fragment field is set before any click can happen, and that both destination ids exist in the nav graph reachable from accountSettingsFragment. Navigation into this screen is also being added to SettingsFragment at the same time. AccountTopicSelectionFragment is gaining a save menu that goes back, so the round trip needs to work.

A test should open Settings from the main screen and tap the account row. Then it should tap "Connected apps" and "Edit my topics" in turn, and assert that each one shows its own screen rather than leaving account settings on display.